The UI test helpers for the QMS screens cannot yet drive the RFI flow end to end. The request form picks inspected items and checklist activities from spinners whose dropdown rows carry checkboxes. The inspector's checklist repeats the same answer button and remark field on every row. Today a test can only pick, type, date and time one field at a time, so the RFI test cannot raise, withhold or pass a request the way a user would.

The screens helper already handles picking from autocomplete fields, typing into a view by id, and setting dates and times through the dialogs, settling after each one. The RFI form is different in two ways. The item-to-be-inspected and activity spinners show checkboxes in their dropdown rows. The checklist that follows renders one row per question, each with its own qa_ok_radioBtn and edittext under the same id. findViewById would only reach the first match. For the spinner I plan to build each dropdown row through the adapter's getDropDownView, find the one holding the text, and click its checkbox. That is simpler than opening the popup and hunting for a ListView. The adapter may be filled asynchronously, so I wait with settleUntil until the adapter exists and the row is found, and I assert with the resource entry name so a failure is readable. I settle again after the click because ticking probably loads the checklist.

For repeated rows I plan to walk the view tree recursively from the decor view. I click every view whose id matches, or set text on every EditText whose id matches. The test can then answer all questions at once without knowing their count. A cast failure on a non-EditText is acceptable in a test helper. The RFI test should check that ticking "Slab" and "Reinforcement" brings up the lap-length question and that the stored record carries the expected status and assignee.